On the math tools screen, the answer can be submitted twice. If the timer fires while a collection broadcast arrives, or if the collect request comes in while an earlier submission is still uploading, the same drawing goes to the teacher more than once. A failure to save the drawing file also tries to show an error dialog from a background thread. In addition, timer and handler callbacks can still fire after the screen is destroyed. The answer should be submitted at most once at any moment, errors should display correctly, and nothing should keep running after the screen closes.

Right now, postAnswer records the response time and then starts an EasyThread. In the background it saves the drawing to a file, calls addReviewInfo, and calls NarrateTeacherConnect.postAnswer. Two paths call it. The first is onTime with a value of 1, which is guarded only by m_bPostCollected. The second is the 517 collection broadcast. When nothing has been posted yet, that branch sets m_bPostCollected, closes the post dialog and posts unconditionally. Neither path knows whether an upload is already running. So if the timer starts a post and the 517 broadcast arrives before onExecuteResult, a second upload starts. Also, once m_bPost is set, onTime still posts whenever it sees a 1 and the answer was not collected.

My fix is to track the in-flight state explicitly. I'll add an m_bPosting flag. It is set just before the thread starts and cleared first thing in onExecuteResult, so a failed post also clears it and a retry stays possible. The 517 branch still cancels the timer, marks the answer as collected and closes the dialog, but it calls postAnswer only when m_bPosting is false. onTime posts on a value of 1 only when nothing is in flight and m_bPost is not yet set. With the timer already cancelled on collection, the old m_bPostCollected check in onTime is no longer what stops a double post. The in-flight and already-posted checks cover that case more directly. The else branch that re-enables editing stays as it is. I considered disabling the trigger paths or relying on m_bEnabled, but m_bEnabled is flipped back on failure and also by timer values, so it does not reliably mean "upload running". A dedicated flag is clearer.

Both the flag and addReviewInfo have to run on the UI thread before the thread starts. addReviewInfo probably touches activity or UI state. Keeping it off the background thread removes a race with the collection path, which may read review info as soon as it decides whether to post. The flag must be set synchronously so that a broadcast handled right after the postAnswer call sees it.

In the background catch for a failed file save, ComFunction.showError is currently called directly from the worker. Showing a dialog off the main thread is a bug. I'll capture the exception and message as finals and post the call through runOnUiThread. The upload still goes ahead after a save failure, just as before.

In the destroy path, the timer is still running and the handler may hold pending messages that touch views after teardown. I'll cancel m_Timer when it is non-null and call handler.removeCallbacksAndMessages(null) next to the existing dialog cleanup. It is worth checking that handler is always initialised by then, because it is used here without a null check.

Tests should cover three things. First, a 517 broadcast arriving during an in-flight timer post produces exactly one NarrateTeacherConnect.postAnswer call. Second, a failed post clears m_bPosting, so a later timer tick of 1 or a collect can post again. Third, after a successful post, a tick of 1 does not post again. I'd also check that a save failure shows the error on the main thread, and that no timer or handler callbacks run after destroy.